The subscription screen still looks up its layout, its two buttons and its label strings through the app's separate resource-id holder classes instead of the SDK's own generated resources. Those holder tables must be kept in step with the real resources by hand, and a missing or renamed entry only shows up as a wrong lookup at run time. The subscription screen should resolve its layout, view ids and text labels directly from the SDK's resources, like the shop screens being converted alongside it. Nothing should change for the user: same layout, same buttons, same expiry, renewal and price text.

Today `SubscriptionFragment.onCreateView` inflates `ResourceIds.layoutSubscription` and finds `purchaseButton` and `refreshButton` through `ViewIds`. The text on the purchase button comes from `BelsatroSettings.getResourceString` called with `StringRes.expiresLabel`, `StringRes.priceLabel` and `StringRes.renewsLabel`. These holder classes in `app.resources2` sit between the code and the real resources. Each one is another table that has to match the resource files, and the compiler cannot tell whether an entry points at the resource its name suggests.

I'll switch these references to `com.belsatro.sdk.R`: `R.layout.layoutSubscription`, `R.id.purchaseButton`, `R.id.refreshButton`, and `R.string.expiresLabel`, `R.string.priceLabel`, `R.string.renewsLabel`. The two shop fragments and `ShopPackageAdapter` are getting the same treatment, so the code base moves one way. I could instead fix up the holder tables or add entries to them, but that keeps the layer of indirection this work is meant to remove. The text is still built the same way. In the auto-renew grace-period branch and in the non-renewing branch it reads expires label, formatted expiry date, newline, price label, period string. In the ordinary auto-renew branch it reads renews label, date, newline, period string. In the non-renewing branch `setEnabled(true)` is still called. Only where each id comes from changes.

The `ViewIds` import has no other use in this file once the lookups move, so it goes. I leave the `ResourceIds` and `StringRes` imports for now. Other parts of the file may still use them, which needs a look before they can be dropped. The key risk is the resource names. Each of `layoutSubscription`, `purchaseButton`, `refreshButton`, `expiresLabel`, `priceLabel` and `renewsLabel` has to exist under that exact name in the SDK's resources. If one doesn't, the build fails, which is the check I want. `BelsatroSettings.getResourceString` should probably accept the `R.string` ints the same way it accepted the `StringRes` values, but I'll confirm its parameter type.

A test should inflate the fragment and check that both buttons are found and have their click listeners. It should then drive the three subscription states and check the purchase button text each time. Auto-renew in the grace period should start with the expires label and include the price label. Auto-renew outside it should start with the renews label. Non-renewing should show the expires and price labels and leave the button enabled.